The public field on BaseViewModel that mirrors the last value passed to setIsLoading is named `restart`. That name hides its meaning, since it actually says whether a loading spinner or login is in progress. It should be renamed to reflect that. The login screens must behave exactly as they do now.

Right now BaseViewModel.setIsLoading copies its argument into the public boolean `restart` and then sets it on isLoadingData with setValue. The B2C login activity reads `restart` in both min-version callbacks, where the loading state is cleared only when no login is running. It also reads it in onStart, where the progress indicator is shown again after a stop/start cycle. NLoginActivity's onStart does the same check. Nothing in these places uses `restart` to restart anything, so the name misleads anyone reading the callbacks. The doc comment on setIsLoading already has to explain the mismatch.

I am doing a plain rename to `loading`. This keeps the field and its semantics as they are. I am not wrapping it in a getter or deriving it from isLoadingData, because callers read it synchronously in onStart and in callbacks, and a straight rename cannot change timing. Inside setIsLoading the parameter is also called `loading`, so the assignment has to stay qualified with `this.`. Every reader of the old field has to move to the new name: both login activities, and probably other subclasses of BaseViewModel, which still need a search. A test should pin that setIsLoading(true) followed by onStart re-shows the spinner, and that a min-version result does not clear an active login's spinner.